The registration error-code listener drives the three step views through method names that hide what the calls do. All three views have a generic "stop loading" call, and a few other calls have vague names too. Because of this, it is hard to tell which pending timer or login a given error actually ends on each step, or which popup it shows. The calls should be named after the real effect on each step. Behaviour per error code and per step must stay exactly as it is. Readers and later changes to error handling depend on seeing that effect at the call site.

Right now the listener switches on the server's auth error code and reacts according to `activity.currentStep`. On step one, errors such as a missing account, an incorrect password (both 3 and 32) or code 96 show a toast and then call `firstStepView.stopLoading()`. On step two, codes 9, 14 and 19 call `secondStepView.stopLoading()`. Code 8 only shows the verification error and leaves loading running, as its comment says. The forced password reset path stores the SMS time, sets `forcePasswordReset`, and stops loading on step one or two. From step one it then moves to step two, and on step two it calls `onForcePasswordReset()`. On every step it ends with `_hideOp()`. The Facebook case logs out and, on step three, calls `resetFacebookLogin()`.

The problem is naming. `stopLoading` means something different on each view. On the first view it really cancels an in-flight login. On the second it cancels the SMS timeout. On the third, the same idea is a registration timeout, which is separate from the loading timeout that the Facebook failure path ends. A reader of this listener can't tell any of that. `showVerificationError` also doesn't say it is a popup, and `onForcePasswordReset` describes the trigger instead of the action, which is restarting the countdown. So I'm renaming the view methods to say what they do: `cancelLogin`, `cancelSmsTimeout`, `cancelRegistrationTimeout` and `cancelLoadingTimeout`, plus `showVerificationErrorPopup` and `restartCountdown`. I'm updating every caller to match.

I could leave one shared `stopLoading` name and document the differences in the views. That is the shape the code already suggests. But the third view needs two distinct cancel operations anyway, one for the registration timeout and one for the Facebook loading timeout, so a single name would be misleading there. Naming each call after its effect keeps the listener self-explanatory without changing control flow.

The other callers must move in step, or the build breaks. `RegistrationCompleteListener` stops loading on all three views. On the third view it also has an `onRegistered` call, which becomes `saveRegistrationInfo` followed by `cancelRegistrationTimeout`. `RegistrationStepStartTask` calls `onTimeout` on the first and third views. `RegistrationFinishRegEventListener` and `RegistrationServerErrorListener` also stop loading on the second and first views. While I'm in those listeners, I'm replacing the static `BTRegistrationActivity` helpers that take the activity with direct calls to the activity's own methods, which means loosening those from private to package access. The views themselves need the renamed methods, so those files need a look as well.

The edge cases are about keeping the ordering exactly as it is. Code 8 must still not cancel the SMS timeout, while code 9 cancels it before showing the popup. On the forced reset path, step one still cancels the login before `showSecondStep()`, and `_hideOp()` still runs regardless of step. Step-one branches keep their `firstStepView != null` guard, and toasts keep their position relative to the cancel calls. I should also reread the comment about step two showing the reset prompt and check that it still describes what `restartCountdown` does.

A test should pin down, for each handled code, which view method runs on which step. It should check that nothing runs on steps where a code is ignored, and that the not-in-view error log fires for code 9 off step two. It should assert that code 8 leaves the SMS timeout alone, that code 14 only cancels it, and that code 19 shows the same toast from both steps one and two. For the forced reset case, it should check that both the reset flag and the hidden overlay are set no matter which step is active.